The storage factory's store-clearing method still exposes its reactive types and operators through unclear short names, such as b_2, s_2 and a bare q(...). Callers and maintainers cannot easily tell that it returns a Completable or where the work is scheduled. It should use the standard RxJava 3 types and operator names, consistent with the other storage and authentication classes, without changing which stores are cleared.

Right now clearAllStores returns a b_2. It builds an s_2 from the four base store names with s_2.just and maps each name through PrefixKeyMapper for the profile. It then maps each prefixed key to a store built with the factory's encryptor, flat-maps each one to a completable via StorageCompletableMapper.INSTANCE, and finally calls q(s8.e_2.c). Reading it as RxJava, b_2 is Completable, s_2 is Observable, and q on a Completable is subscribeOn. The neighbouring classes are moving to io.reactivex.rxjava3.core types at the same time, so this method has to match the signatures its callers now expect.

I only swap the imports and names: Completable for b_2, Observable.just for s_2.just, and subscribeOn for q. I leave the o_2 mapper and s8.e_2.c as they are, because their meaning is less certain and renaming them belongs in a separate step. The four names must stay exactly the ones used by the create methods, or a store would survive clearing. A test should clear a profile and check that all four prefixed stores are emptied, and that the clearing runs on the given scheduler.